Opening a chapter shorter than the screen is wide (or tall) breaks the reader. The reading-progress bar then divides by zero while painting, so the page does not draw and no bar appears. Such a chapter should show its text and a progress bar like any other, including after paging. Also, pressing 5 to pan a picture should only pan; on phones where 5 is also the fire key it currently goes on to act as fire as well. Finally, the text streams the reader drops when it reloads or leaves a page are never closed, and they should be.

The progress bar is drawn in several places in the paint code: a horizontal bar along the bottom when mainList.strProgress is "w", and a vertical bar down the right edge otherwise. Each computes the characters per pixel as mainList.GetWordNum()/width (or /height) and divides the characters read so far, WordNum plus strBookText.length(), by that. The guard only checks that the characters read are at least that quotient. When the book's word count is smaller than the screen dimension, the integer quotient is 0. The guard then passes trivially, and the division throws an ArithmeticException inside paint. So a short chapter cannot be painted at all.

I want the per-pixel figure to be at least one. Wrapping the divisor in Math.max(1, …) does that and keeps the existing guard and scaling unchanged for normal chapters, where the quotient is already 1 or more. For a short chapter, one character then maps to one pixel. Because the characters read can never exceed the chapter's total, which is below the width or height, the bar stays on screen. If GetWordNum() is 0, the guard still passes and the divisor is 1, so the result is simply the characters read, and nothing throws. I considered skipping the bar for short chapters, but the reader should still see progress, and the clamp is the smaller, uniform fix. It has to go into all four computations, the two near the top and the two in the later branch. The explanatory comment should mention the "at least one".

Next, the key handling. After the number-key handlers there is a block that calls steppingXY(stepX,0) and repaint() to pan a picture with 5. Unlike keys 1, 3, 4, 6 and #, it does not return, so execution continues into getGameAction(keyCode). On devices where 5 maps to FIRE, the same press then also runs the fire handling. That probably stops the automatic page turning, which is not what a pan should do. Returning right after the repaint keeps 5 to panning when it pans. I'll update the comment at KEY_NUM1, which lists the keys that return early, so it says 5 returns only when it pans a picture.

Third, several paths (loadText, two spots in the constructor, pointerPressed, and two in keyPressed) do "if(in!=null) in=null;" without closing the stream. Each of them then goes on to deal with bisr. I'll close in first and ignore the IOException, following the pattern the code uses elsewhere. I still need to check that bisr's own cleanup does not mind its underlying stream already being closed; it probably wraps in.

These changes come with a related fix in BufferedInputStreamReader, where a character held in next is now returned first and a duplicate append is dropped. That is needed for short chapters to load their text correctly, so the page assertions can pass.

For tests, the sample book gains a fourth entry, 尾声, with 86 characters, fewer than the screen has pixels across. The test should open it, check that the page matches the chapter text, and check that the bottom-left pixel is the bar colour 0xff0000. It should then press LEFT and confirm that the bar is still drawn, so both the first paint and a repaint after paging avoid the exception. The vertical case is covered by opening the same chapter under the other progress setting and checking the top-right pixel. The existing list test must expect four titles now.